In continuous linear testing on the live camera/RTMP screen, each run should produce its own clean recording and GPS record. Today GPS points from the previous run carry over into the next run's data. A delayed stop-record from a finished run can also fire after a new run starts or after the screen closes. Leaving the screen should also stop the downtime timers and the live socket connection so nothing keeps running in the background.

Every init gives `videoFileName` a new timestamped name, so each run already gets its own video and GPS text file name. But `gpsRecodeList` is never emptied there, so the next run's GPS file probably also holds the earlier run's points. Clearing the list in the same init that picks the new name ties the two together. When a run ends, the code posts a 3-second delayed `stopRecord()` on an anonymous `new Handler()`. Nothing can cancel that callback. If the user presses end or back first, or a new run begins, the stale callback can still fire. Since `stopRecord()` closes the screen when not recording, a late call could even close the page mid-run. I'll keep one field handler, `stopRecordHandler`, post the delay on it, and clear its pending callbacks at the top of `stopRecord()`. That way whichever path stops first cancels the others. Cancelling here rather than only in teardown also covers the path where the run ends and restarts.

The teardown already clears `countTimeHandler`. I'll also dispose `liveDowntimeDisposable` and `socketDowntimeDisposable`, set them to null, and call `LiveSocketHelper.getInstance().disconnect()` so no timers or socket callbacks outlive the screen. I still need to check that disconnect is harmless if the socket never connected. A test should check three things: a second run's GPS file holds only its own points; ending early leaves no second `stopRecord()`; and leaving the screen stops the downtime timers and the socket.